The UrlImage wrapper takes a standard Compose Modifier, but the underlying image composable wants a different, unclearly named modifier type, so the wrapper has to convert it on every call. UrlImage should pass the caller's Modifier straight through, with the remote image's behaviour otherwise unchanged.

Right now UrlImage takes an androidx Modifier but calls UrlImageKt.UrlImage_kbVaWH0 through f_2.of(modifier), because that function declares its modifier parameter as r0.f_2. The same type turns up across the composables. AppBar_osbwsH8 takes an f_2. NewsChannelItemKt builds its modifier chains from f_2.a_2.a. The body of UrlImage_kbVaWH0 types its own box, fill and indicator modifiers as f_2. It is unclear what f_2 stands for, and the wrapper's conversion exists only to cross that boundary.

I would rather retype the signatures than keep an adapter. So UrlImage_kbVaWH0, AppBar_osbwsH8 and its RestartScope, and the local modifiers move to Modifier, with Modifier.Companion in place of f_2.a_2.a. Then UrlImage passes modifier as it is, drops the r0.f_2 import and still converts contentScale through h1.d_2.of. The e1_2, o2_2 and d_2 helpers that receive these modifiers probably still need a look to confirm they accept Modifier. A test should check that the modifier reaches the image unwrapped and that the defaults bitmask for missing error and placeholder is still computed the same way.